Two bugs in the game screen. A dialogue line that starts with '|' (no speaker) shows stray text ahead of its own, because whatever that text slot held before is kept. And when saving the stage fails, the record store stays open, which can break later saves and loads.

In the dialogue parser, the branch for a line beginning with '|' clears speakerName and then builds textLines[lineIndex] by appending each following character to the existing value. Nothing resets that slot first, so it probably carries text from an earlier line, or the word "null" if it was never set. Setting the slot to an empty string before the loop fixes this with the least code. A test should show that a '|' line parsed after another line holds only its own characters.

In the stage save, closeRecordStore is called only at the end of the try block. A RecordStoreException thrown earlier skips that call and leaves the store open. A finally block is the obvious alternative, but it would need its own try anyway. I'd rather keep the success path as it is and add a close attempt in the catch, inside its own try that swallows any Exception. That covers two edge cases. If the close inside the try was what threw, the second close will probably fail too, and that failure is ignored. If opening the store failed, recordStore may be null or still closed, and that error is ignored as well.